The model class for a server upload response is called `F`. Every screen that submits checks or delivery notes receives a map of results and must test each value against this type and read its payload and report. The one-letter name hides what the object is, and the comments that explain these maps have to keep saying "an F from the server". The type should have a descriptive name everywhere it is used, with no change in how any screen treats results.

Here, `doInBackground` returns the map from `db.insertDeliveryNote(mItems, mDepartment)`. The post-execute loop checks each non-null value with `instanceof F`, casts it, and counts it when `getPayload().isUploadSuccess()` holds. The same instanceof-and-cast pattern appears in the food storage, calibrate probe, cleaning, measuring, sorting and in-chiller sorting screens. The problem is only the name. I am renaming the class in `com.fenvalix.hawk.model` to `UploadResult` and updating every import, instanceof check, cast and declaration. Java has no type alias, and a subclass with the new name would break the `instanceof` tests whenever the server still returned the old type. A plain rename is the honest fix.

Every reference has to move together or the build fails. That covers imports and casts in several activities and fragments, and probably the database layer that builds these maps. The comments describing the mixed map of server result, Boolean and null also need the new name, or they become wrong. I am leaving local variable names such as `f` alone to keep the change mechanical. The counting, the -1 and -2 sentinels and the toast branches stay exactly as they are. A test should confirm this: a map holding a successful result, a failed one, a Boolean and a null should give the same count and messages before and after the rename.